Across our coroutine suspend-lambda classes, such as the cover-bitmap task, the parameter names in invoke and invokeSuspend are opaque (obj, obj2). That makes it hard to see which argument is the continuation and which is the resume result. Readers should be able to tell what each parameter means. Behaviour must not change.

In CoverBitmapTask, invoke takes two Objects. It casts the second to Continuation, passes both to create, and runs invokeSuspend on the fresh copy with Unit.INSTANCE. invokeSuspend takes a single Object, hands it to ResultKt.throwOnFailure, and then calls the callback with null. The names obj and obj2 say none of this. The second argument to invoke is really the continuation, and the argument to invokeSuspend is the resume result. I want to rename obj2 to continuation and invokeSuspend's obj to result. I'll keep invoke's first parameter as obj, because the comment already says the receiver is ignored and the name carries no meaning worth adding.

This is a rename only. The casts, the create-then-invokeSuspend path, the throwOnFailure ordering and the TraceSection begin/end strings stay untouched. I'll apply the same naming across the sibling SuspendLambda classes, including RunWithCoroutine, ScrollToTopTask and the others, so the convention is consistent. No new test is needed. Existing behaviour tests should still pass, and the real check is that everything compiles and no reference to the old names is left behind.